The class that tracks pointer presses, drags and releases is named Scenes, and the input classes around it are named Images and Animations. None of these names says what the class does. Rename them so callers such as MenuScreen read clearly and nobody goes looking for scene or image logic there.

MenuScreen's update builds a PointerReport for the exit button. It asks Scenes.collectHit whether a pointer landed in the margin rect near the top border. The class behind that call holds the CLEARED/PRESSED/DRAGGED/RELEASED state machine for pointers. It also keeps the PointerTrack map and fills reused PointerReports. The name Scenes hides all of that. The same goes for Images, which is really the double-buffered event queue, and Animations, which is probably key handling. A wrapper or alias would leave the misleading name alive, so I'm doing a plain rename. The call arguments, the rect and the index handling in MenuScreen stay exactly as they are.

Every caller has to move together, or the build breaks. That covers Screen, PuzzleScreen, ScrollingActor, ScrollingRow, ScreenManager, the engine's init sequence and the queue's dispatch. The comments in PointerReport, PointerTrack and PointerTrackMap that mention the old name need updating too. I should grep for any remaining Scenes references, including in strings. There's no behaviour change to test. A clean compile, plus a check that tapping the menu exit button still registers, is enough.